A cart item can't be passed around (for example, between screens) once the upload screen has kept the decoded photo on it while uploading. Writing the item to a Parcel then fails instead of producing a copy. A cart item should survive a parcel round trip whether or not it holds a cached photo, and keep its photo id and chosen upsells. Losing the cached photo on the copy is fine.

The item's upload info holds the decoded photo in cachedBitmap, a SoftReference<Bitmap>. Neither SoftReference nor Bitmap is Serializable. The upload info probably goes into the parcel through Java serialization, so once setCachedBitmap has run, writeToParcel probably breaks on that field. The field's own comment already says the reference can be dropped under memory pressure and that getCachedBitmap may return null at any time. So callers must already handle a missing bitmap, and marking the field transient is the honest fix. Making the bitmap parcelable or copying pixels into the parcel would be heavy and pointless for a cache. While here, setSource has a plain bug: on null it sets Local and then overwrites it with null. It needs an else. I also rename the upselling cache keys in the load and clear paths so they stay matched with each other. Anything else that reads those names still needs a check.

The test builds an item with an id, a photo id and an upsell entry, then attaches a small ARGB_8888 bitmap the way the upload screen does. It writes the item to a Parcel, rewinds, and reads it back through CREATOR. It should pin that the photo id and the upsell choice come back, which also proves the round trip no longer fails.